The entity server writes wrong SQL for entities whose Java property names differ from their column names. Deleting by id and writing the version field in inserts and updates use the property name where the column name is needed. Loading metadata for two entities that refer to each other never finishes. Updating a subclass entity that has no fields of its own fails. A child that reuses its parent's id gets the SQL-quoted form of the id written back into its row. The parent-chain check answers "yes" for any entity that has a parent at all. These paths should produce correct SQL and correct answers.

Each entity's metadata map keeps both property names (`idName`, `verName`) and column names (`idColName`, `verColName`). `delete` builds its WHERE clause from `idName`. The update path appends `verName=...` to the SET list, and the insert path appends `verName` to the column list. That works only while the property and column names match. Once a mapping renames the id or version column, the database rejects the statement or touches the wrong column. The update path already uses `idColName` for the subclass WHERE clause, so the fix is to read `idColName` and `verColName` in these three places. I keep `verName` as the null test and change only the name written into the SQL.

The metadata builder recurses into linked entities while it walks `cmd.getPropertyNames()`. If A links to B and B links back to A, the recursion never stops, probably because the lookup for an already-known entity checks `metaMap` and A is not in it yet. I will put the map into `metaMap` right after creating the `onetoone`/`onetomany` holders and before the property loop. It is the same object, so entries added later in the loop still show up through it. Any later put of the same map probably does no harm, but I still need to check what the recursive call does when it finds an entity that is only half built.

In the subclass update, `buf` collects `col=value, ` pairs only for the subclass's own attributes. If the row carries none of them, `buf` is empty and `buf.delete(buf.length() - 2, ...)` is called with a negative start, which throws. I will wrap the trim, the UPDATE wrapper and `SQLUpdate` in a `buf.length() > 0` check. The handling of `links` after that block still has to run either way, so it stays outside the check.

When a one-to-one child reuses its parent's id, the code writes `normalizeValue(...)` into `sbValues`, which is correct for SQL. It also writes that same value back into `row` under `idName`. For string ids that stores a quoted literal, and later code that reads `row` would quote it again. The row should hold the raw `pIdValue` instead. Separately, `hasParent` returns true as soon as the entity is in `entityLiftMap`, so the loop that walks the chain looking for `pEntityName` can never decide anything. The early exit should be inverted: return false when the entity has no parent, and otherwise let the walk decide.

Tests should cover the following:
- an entity whose id and version columns are renamed, checking that delete, insert and update all hit the right columns;
- two entities that refer to each other, checking that metadata loads and both end up in `metaMap`;
- a subclass update whose row holds only parent fields;
- a child with a string id copied from its parent, checking that the row keeps the unquoted value;
- `hasParent` for a direct ancestor, a distant ancestor, an unrelated entity that has a parent, and an entity that has no parent.